Searching from the main web screen doesn't work: whatever the user types or speaks never reaches the search page, so every search lands on an empty results page. The screen can also crash when a page reports no title. On reconnect it always treats the network as changed, even when the connection type is the same as before. The network and loading-dialog helpers it uses should be the app's own versions, shared with the other web screens, not the old promotion-library copies. Going back past the partner login page should also recognise the login address currently in use.

The three search paths in MainWebActivity all do the same thing. One is the reedit field, one is the search field, and one is the voice result. Each Base64-encodes the text with the bundled BASE64Encoder, then calls String.format(SEARCHPAGE, base64Search). SEARCHPAGE has no format specifier, though, and String.format quietly ignores extra arguments. So the encoded query is dropped and we load the bare search page every time. That is the real reason search "does nothing". The fix is to give the template a word parameter with a %s, so the encoded text lands in the query string.

Once the value goes into a URL, the encoding matters. I'll switch to android.util.Base64 with NO_WRAP. That drops the dependency on the custom encoder class, and NO_WRAP rules out any trailing newline or line break in the output. A plain encoder might wrap long input, for example a long Chinese phrase, and that would break the URL. I can't be sure what BASE64Encoder does with long input, but the platform flag makes the result clear either way. The bytes still come from getBytes() with the default charset, as they do now, so what the server decodes shouldn't change.

The title check in the page-title handling has a precedence bug. `title != null && title.equals("首页") || title.equals("频道")` is parsed as (A && B) || C. When title is null, the right-hand equals is still evaluated and throws. Adding parentheses around the two equals calls fixes it without changing behaviour for non-null titles.

In the TANetChangeObserver subclass, onConnect compares `type.equals(netState)`. Here type is the TANetWorkUtil.netType enum and netState holds strings such as "Wifi", "net" and "wap". An enum never equals a String, so the "unchanged" branch never runs and every connect event is handled as a change. I'll map the enum to the same string form: wifi becomes "Wifi", CMNET becomes "net", and anything else becomes "wap". Then I compare on netState's side. That assumes netState is set before the first onConnect. I need to confirm where it gets initialised, because a null there would now throw instead of falling through.

The helpers also need to move. DialogUtil, TANetWorkUtil and TANetworkStateReceiver should come from com.velbeno.alpha.ningxia.utils, with DialogUtil.createLoadingDialog replacing the old call. NewWebViewActivity and MovieListActivity get the same import switch. TANetChangeObserver stays in the promotion package but now extends NetworkListener. It forwards onNetworkChanged to onConnect and onNetworkDisconnected to onDisConnect, so our existing anonymous observer keeps working with the new receiver. Other users of the old promotion utilities still need a look. The partner-login URL in the back-navigation check changes to the current login host. The -4 jump itself stays as it is.

Tests should check the following. Each of the three search entry points produces a URL whose word parameter is the NO_WRAP Base64 of the input, with no newline even for long text. A null title in the page-title handling doesn't throw, and "首页" and "频道" still set page_title. onConnect with a type that matches the stored netState takes the no-op branch, and a differing type takes the reconnect branch.